The SDK's public init method calls its last parameter "extra", even though it actually carries the account id, which is null for a visitor. Callers have to read a comment to learn this. The parameter should be named for what it is, so the public API explains itself.

Today ReyunSdk.init takes a trailing String named extra. It passes it straight through as the last argument of TrackerCore.init, after appId (given twice), channel and two ToggleState.On values. The only hint that extra is the account id is the comment above the call. I'm renaming the parameter to accountId and shortening the comment so that, on accountId, it only notes that the value is null for a visitor. Nothing else changes: the value, its position and the call are the same, so behaviour stays as it is. Java callers pass arguments by position, so source-compatible callers are unaffected.

The same cleanup of unclear names goes on elsewhere. TrackerImpl currently calls tracker.getContext2(), and those call sites move to getContext(). That needs a check: whatever TrackerCore exposes must keep them compiling, and no other callers should be left on the old name. A test could confirm that init with a null accountId still behaves as a visitor.